The board toast for connecting and disconnecting an external writing board still lives in the old client view package. It should come from the shared studentzone exercise widget package, so that every drawing screen uses one implementation. The connected and disconnected messages should keep showing as they do now.

ImageInsertView imports BoardToast from com.renvivex.eclass.client.view.board. Its showBoardToast and hideBoardToast call BoardToast.instance.showConnectedToast and showDisconnectedToast, passing getContext(). BoardToast is moving to com.renvivex.eclass.studentzone.exercise.ui.widget.board. The moved BoardToast is probably a Kotlin object, because Kotlin callers such as DrawBoardDisplay now call it directly. From Java that means going through the INSTANCE field instead of the old instance accessor. So in this file I update the import and switch both call sites to BoardToast.INSTANCE. The method names and arguments stay the same.

The other imports from client.view.board (DrawBoardToolBar, IImageDisplayView, IToolListener) stay where they are. The same edit is needed in ImageUploadView and DisplayView, and the import in the other Java displays. I could leave a shim in the old package, but that keeps two copies alive. It's worth checking that no other Java caller still uses .instance and that the old class is removed. A test should confirm that both toasts still appear on connect and on disconnect.